When the user leaves the home tab of this fragment and comes back, the view is rebuilt. The bottom tabs then appear twice, because the old entries are still there. The app can also crash. This happens when the announcement flipper keeps running, or when index data arrives after the view has gone, and code then touches widgets that no longer exist. Returning to the fragment should show each tab once, and late callbacks should do nothing instead of crashing.

`initData` appends every `CustomTabEntity` to `mTabs` without emptying it first. `mTabs` is a field, so it outlives the view. Each time the view is created again, the same tabs get added a second time. I want the list cleared at the start of `initData`. That way the tab set is built from scratch each time, matching the fresh view. This beats guarding each add or tracking an "already built" flag, because the view it feeds is new anyway. I should still look at whether anything else holds on to the old entries.

The announcement runnable only checks `isFlipping` before bumping `index` and rescheduling itself. If the view is destroyed without `stopFlipping` being called, `tsAnnouncement` can be null, and the next run would dereference it. Adding a null check on `tsAnnouncement` to the early return stops that run and also stops it rescheduling. In the index data callback, most widgets like `tvIncreaseR` are already null-checked, but `tvNameL` and `tvNameR` are set directly. I'll wrap those two the same way, keeping the `mChangeList` updates unconditional. A test should pin down three things. Recreating the view should leave the tab count unchanged. A flip run after the view is gone should neither crash nor reschedule. A data callback with null views should not throw.